The onboarding data model does not compile against the current project. It still imports parsing and logging helpers from the old top-level `util` and `extensions` packages, which have moved under `app`. It also compares an Int sport id with the Long ids of `SportCounters`, and it calls an HTML helper that `AppUtils` no longer provides under that name. Bring it back in line so onboarding builds and shows fan counts correctly.

Right now `AppDataForOnboarding` pulls `parseRequiredList`, `Logger` and `requireInt` from the bare `extensions` and `util` packages. The model files elsewhere are being moved to `app.util` and `app.extensions`, so this file's imports have to follow. `SportCounters.id` is declared as `Long`, but `fans(sportId: Int)` compares it with `sportId == it.id`. Kotlin does not allow `==` between Int and Long, so this fails to compile instead of silently returning 0. Rather than change the public `Int` parameter, which other callers probably rely on and which would mean checking every call site, I widen it with `sportId.toLong()` at the comparison. The documented behaviour stays the same: 0 when no counter matches, and the first match wins when ids repeat.

`getJoinString` calls `AppUtils.fromHtml`. The fragment code already uses `AppUtils.fromHtmlCompat`, so I switch to that. I keep the `<b>` wrapping around the formatted fan count so it still renders bold. A test should check that `fans` finds a counter by an Int id that matches a Long id, and returns 0 when none matches.